Several callback parameters across the activities have meaningless or misleading names. Examples are the photo-choice label in the profile screen's image popup, which is called sexM, and TextWatcher and focus arguments named i, i1, i2 or b. Readers have to guess what each value is. They should carry descriptive names, with no change in behaviour.

In MineActivity the HeadImgPop.OnCallBackImagePath callback's setImagePath receives the label of the chosen popup item. It compares that label against R.string.take_photo and R.string.select_photo. On a match it starts ImageGridActivity, for the camera with the "TAKE" extra, or for the gallery. The parameter is named sexM, which is probably copied from a sex-selection popup and tells the reader nothing true. I'll rename it to name and update both equals comparisons. Nothing else in the method depends on the name, so the branches, request codes and extras stay exactly as they are.

The same cleanup applies elsewhere. TextWatcher overrides get start/count/after and start/before/count, matching the framework's meanings for beforeTextChanged and onTextChanged. onFocusChange gets hasFocus, and the BaseListener callbacks get responseObj and reasonObj. These are pure renames, so no new test is needed. It is enough that the code compiles and that the take-photo and select-photo paths still open the picker in the right mode.